The progress indicator around email validation on the complete-profile screen behaves inconsistently. When no validation key is available, or the validation request fails outright, the spinner can stay on screen indefinitely. When validation passes and the profile update starts, the spinner is hidden straight away even though the update is still in progress. The indicator should disappear on every path that ends the flow with an email-validation failure, and stay visible while the profile update is actually running.

Today the email check in CompleteProfilePresenter has three exits. When debounceAPIKey is null it calls onFailedEmailValidation and returns without touching the progress indicator. onFailure does the same. onResponse always calls showUpdateProgress(false) in its finally block. That includes the two branches that call updateUserProfileInfo: HTTP 200 with success "1" and debounce code "5", and the 402 case. The progress was probably shown before this block runs, so the first two exits probably leave it stuck. The last exit hides it while the profile update is still in flight.

For the early return and onFailure, I hide the progress right before onFailedEmailValidation. In onResponse I keep the finally block, because it still has to cover an exception thrown by a view call, but I make it conditional. A local flag records whether a branch handed off to updateUserProfileInfo, and the finally hides the spinner only when it did not. Removing the finally and hiding the spinner in each failure branch would be more fragile: it misses exceptions and any code added later. I still need to confirm that updateUserProfileInfo hides the progress itself on both success and error. If it does not, deferring the hide leaves the spinner on forever on those paths. I set the flag before the call, so if updateUserProfileInfo throws synchronously the spinner stays up. That seems acceptable but is worth noting.

Tests should check that showUpdateProgress(false) is called for a null key, onFailure, a 401, a 200 with a code other than "5", and an unlisted status. They should also check that it is not called from onResponse for a 200 with code "5" or a 402.